Native graphics mode is declared separately on each Robolectric test class, and on one test method, through repeated annotations. This is noisy, and a new test that forgets the annotation quietly runs with different rendering. Every test should run in native graphics mode from a single shared setting, not per-class opt-ins.

Right now `MemberQrGiftsMissionsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`. So do `AppStart`, `ScanReceiptTest` and `WalletTest`. `InAppBrowserTest` puts it on one method because that method decodes a picked QR image. This test class also needs real pixels: J32–J35 feed a QR image in through the gallery and decode it. So I can't just drop native mode. It has to come from a project-wide Robolectric setting, probably a properties entry for graphics mode, and I still need to add it or confirm it is in place.

I'm removing both the annotation and its import from every class rather than keeping some. A mix would hide which tests depend on the global value. The `@Config` qualifiers stay per class, since nothing here moves them. To check the result, the QR-decoding tests in this class and the `InAppBrowserTest` scan test should still pass, and `AppStart` should still write a real PNG of the settled screen.